The IotCheckInSourceFactory and its sibling factories in app.repository are written against an unclear interface, m.a.a. They should instead use the standard javax.inject.Provider type, both as the interface they implement and as the type of their injected dependencies. That keeps them readable and consistent with code that already uses Provider.

Right now IotCheckInSourceFactory implements m.a.a and keeps two fields of type m.a.a, one for ShadowCheckInService and one for CheckInRepository. Its constructor takes the same pair. get() calls each provider once and builds a new IotCheckInSource from the results. m.a.a is an unclear name that says nothing about its role. Its use of get() matches javax.inject.Provider, which PositionDataSourceProvider in this package already implements. So I'll import javax.inject.Provider and put it in place of m.a.a as the implemented interface, the field types and the constructor parameter types. Behaviour inside get() stays the same.

I'm keeping the implemented interface raw rather than writing Provider<IotCheckInSource>. That matches how the sibling factories are being converted, and get() keeps its current signature. The same swap has to happen in CheckInRepositoryFactory, SensorStateFactory, SubjectRepositoryFactory, EquipmentRepositoryFactory and SyncDependenciesFactory. Whatever constructs these factories probably passes m.a.a instances and still needs checking. A test should confirm that each get() call returns a fresh IotCheckInSource built from the current provider values.